The service error model and the A/B test provider have been reshaped, and the callers that map service errors to user-facing error data no longer line up with them. Error codes, messages and the MJ variant check must keep resolving exactly as before.

Today `ThrowableErrorMapper` builds `ErrorData` from `serviceError.code` in two places: the top-level `ServiceErrorException` branch and the nested key-exception branch. The nested branch exists because the generic path would turn that case into AND1209. For GENERAL and PROTOCOL network errors, the mapper reads `abTestsProvider.isMjEnabled()` once, so the title and message come from the same variant. The error model now carries its code as `errorCode`, and the provider exposes the MJ check as a property, `isFlag119704`. The old accessors no longer fit, so I am switching to the new names without touching any branching. I am keeping the single read of the flag in a local.

Other call sites need the same update: the CAT1005 check in `EvoPlugin`, the CAT1005 and CAT1025 checks in `ErrorWithRetryView`, and the analytics formatter's reason and request id fields. A test should assert that a `ServiceErrorException` maps to its own code and message in both branches, and that AND1004 picks both strings from the same variant.